MainActivity receives an empty set of lifecycle observers from the activity component, so marketing consent, post-signup navigation and pending charging-task tracking never start with the activity. Its real activity-scoped observers should be supplied, in the order the activity injector expects.

Today ActivityComponentImpl exposes lifecycleObserversProvider, which always returns an empty TransactionSummaryLifecycleObservers. So whatever reads it for MainActivity registers nothing. The observers that belong to the activity depend on classes that are not in the build yet, so they cannot be constructed inside this class. I therefore remove the empty provider. MainActivity's bindings (lifecycleProvider1 and onward, plus lifecycleObserversProvider itself) become extensions of ActivityComponentImpl in di/MainActivityBindings.kt, which enters the build together with those classes. I leave a comment in place pointing there. Keeping an empty placeholder here would clash with the extension and quietly win over it.

Order matters. MarketingConsentObserver must be created before SignupLifecycleObserver, which calls it. SignupLifecycleObserver should also be the same activity-scoped instance that Hilt_NavContainerFragment reads as registrationViewModelProvider. Only the first three observers are written, and lifecycleProvider4..8 stay open. Every caller of lifecycleObserversProvider still needs a check that it resolves to the extension once it is imported. A test should confirm the order, the shared signup instance, and that the consent launcher is registered first.